The view models start their network requests through a shared helper on Utf8, but that helper is reached under two short, unclear names, H1 and S1. Some view models use one and some use the other, even though they do the same job. A reader of ClassTypeScheduleViewModel2 or any other view model cannot tell from the call what it does. I want every request launcher to read under one descriptive name that says it fires an RxHttp request. Callers and behavior should stay as they are, so the code is easier to follow and search.

In ClassTypeScheduleViewModel2 each public method, such as queryOrderCourseDetailById, getSelectDateLive and getLastLearnedSection, hands `this` and a request object to Utf8.H1. Elsewhere, in SubCourseScheduleViewModel, ArticleDetailViewModel and the feedback and invitation view models, the same pattern goes through Utf8.S1. In OrderLisViewModel it is S1 with a trailing lambda that sets dsl.onRequest to an RxHttp.get call. The names say nothing, and having two of them for what looks like one operation invites the question of whether they differ.

The plan is to move every call site onto a single rxHttpRequest entry point on Utf8. I'm leaving the argument shape as it is, a view model plus a request, lambda or block object, so only the method name changes at each call. I also need to look inside Utf8 to confirm that H1 and S1 really behave the same before merging them. If one of them differs, for example in its thread or error handling, they cannot share a name. Once nothing calls the old names they can be dropped.

There are other callers besides the view models. The generated ActivityFeedbackDetailBindingImpl calls the launcher directly for the feedback evaluation, so it has to change with them. A search for H1( and S1( across the project should come back empty. Java callers such as SubCourseRuleViewModel need the same name, so the helper has to be callable from Java as rxHttpRequest too. There is little logic to test. A build is the main check, plus one smoke test that each LiveData still fills in after its request runs, since callbacks should be untouched.